Tidy the plotting code. Finite-value checks are spelled out by hand in several places, as NaN-and-infinity tests and in a private helper in the plot area. Each site should use the standard library's finite check instead. The plot also carries an unused color accessor and import. Behaviour must not change.

In MScanPlotArea, the bounds pass over mPlottables skips plottables without bounds. For the rest, it widens minX, maxX, minY and maxY only with values that a private static isFinite helper accepts, and that helper returns true when the value is neither NaN nor infinite. Double.isFinite has exactly that meaning, so I can call it at the four sites and delete the helper. I prefer this to keeping the helper and pointing the other classes at it, because it is private and the standard method is already available to every class.

The same pattern appears elsewhere. MScanScatterPlot skips a point when x or y is NaN or infinite, which becomes a negation of Double.isFinite on each coordinate. MScanPlot's min/max accumulation also switches to Double.isFinite. MScanPlot's getFaceColor accessor and its java.awt.Color import also go. I should confirm that nothing still calls getFaceColor before removing it.

Tests should check three things. A NaN or infinite bound never widens the computed range. Points with a non-finite screen coordinate are still skipped. Ordinary finite data produces the same ranges as before.